The attendance report plugins carry a number of misspelled or vague local names: `dataSetCope`, `dateLeftList`, `perserlrnRightList`, a private method named `queryAttItemDataSe`, generic names like `dataSet1` and `row1`, and "date" used where "data" is meant (`baseDateSet`, `detailDateSet`, `dateSet`, `basFields`). These typos make the code harder to read and search. A reader could also mistake a data set for something about dates. The names should be corrected and made descriptive across the period total, daily list and list-data plugins. Report behaviour must stay exactly the same.

The period total report builds a batch from base rows. It copies the base data set into a variable spelled `dataSetCope` and walks that copy to collect ids, attendance file versions, periods, person ids and assignment ids. It then queries grouped detail rows through a private helper called `queryAttItemDataSe` and left-joins personnel configuration on `assignment`. For that join it uses two column lists named `dateLeftList` and `perserlrnRightList`. The summary path holds the summed detail in `dataSet1` and closes it in a finally block. None of these names is wrong in behaviour, but they mislead. "Cope" should be "copy", "date" should be "data", "perserlrn" is a typo of "perserlen", and the helper's name is cut short by one letter.

The same pattern repeats in the other plugins. The daily record list keeps its main joined set in `dateSet` and has the same left/right list names for the personnel join. The two list-data plugins call their base and detail sets `baseDateSet` and `detailDateSet`, and one of them has a `basFields` list. A search for "dataSet" across these files currently misses half the variables, and a newcomer could fairly think `dateSet` holds dates.

I plan a pure rename with no change to logic. A wider cleanup is tempting, for example switching the raw `new ArrayList(...)` calls to typed generics, or pulling the repeated personnel-join block into a shared helper. I want to keep this change trivially reviewable, though. Any semantic edit would mix behaviour risk into what should be a mechanical change. The summed detail becomes `detailSumDataSet`, which says what it holds. The lambda parameter `row1` becomes `row`, which is fine inside that lambda because it does not shadow anything in scope there. Later, the `while` loop declares its own `Row row` inside its loop body, and the lambda has ended by then, so the two do not clash.

The edge to watch is collisions. In the daily record list, renaming `dateSet` to `dataSet` must not clash with any existing `dataSet` in that method or with a field of that name. I need to check the whole method body, not just the nearby lines. The same check applies to `baseDataSet` and `detailDataSet` in both list-data plugins. Those methods already use `detailFields` and `join`, and I have to confirm nothing else is named `baseDataSet` or `detailDataSet` there. The `queryAttItemDataSe` helper is private, so renaming it only touches its one caller in this class. Still, I will grep for the old name in case a subclass or reflection-based lookup refers to it.

Every use of each renamed variable has to move together: the `orderBy`, the `querySumDataSet(dataSet.getRowMeta(), ...)` call and the `localCommonSet` return in the daily list, and the join, `getRowMeta` and `select` calls in the list plugins. A missed occurrence would fail to compile, which is a useful guard. String literals such as `"assignment"`, `"mainid"` and `"attmain"` are column names, not identifiers, and stay exactly as they are.

For testing, the aim is to show that nothing changes. The period total, daily detail and summary reports should produce the same rows, columns and order for a fixed filter, both with and without personnel configuration fields. The batch query that relies on id at index 0 (and base id at index 1 in the summary plugin) should behave the same. The summary row on the first batch should also still appear and still close its data set.